The weather lookup leaves its HTTP response open after each request, whether the call succeeds or not. Repeated lookups can exhaust connections or leak resources in the client. Every response should be released reliably once the weather code has been read or the request has failed.

Right now the method builds a request from the weather_url string plus regionName and ".xml", then calls execute on httpClient. If the response is successful and has a body, it passes the body's charStream to parseWeatherCode and returns the result. Otherwise it returns null. The Response is never closed on either path. For the unsuccessful path, and when parseWeatherCode throws, nothing releases the body or the underlying connection. OkHttp expects callers to close every response, or the pool can leak connections.

I'll wrap the execute call in try-with-resources so the Response closes on every exit: the early return after parsing, the fall-through to null, and any exception. This is neater than adding close calls or a finally block on each branch. parseWeatherCode probably reads the stream fully before returning, which matters because the stream becomes unusable once the response closes. That needs a check. A test should confirm the response is closed for both a successful and a failed call.